In the module description card, non-ASCII text in the HTML description can display garbled, for example accented or special characters. Also, if the card is reused for a module with a status after one without, the status text and icon stay hidden. Both should display correctly.

Right now the description HTML goes through WebView.loadData with "text/html" and "UTF-8". loadData treats the content as a data URL, and WebView does not reliably honor the encoding argument there. So characters outside plain ASCII, and stray '#' or '%' characters, can render wrong. loadDataWithBaseURL with a null base URL and null history URL loads the string as-is and respects the UTF-8 encoding. I prefer that over base64-encoding the HTML for loadData, which would add an encoding step for no gain. A null base is fine as long as HtmlWrapper probably produces no relative links; that still needs a check.

The status branch has a second bug. The "no status" path sets moduleStatus and moduleStatusIcon to GONE, but the other path never sets them back to VISIBLE. Once a view has been hidden, a later module with a status stays invisible. I'm making the else branch set both to VISIBLE. A test should bind a module without a status, then one with a status, and check that both views are visible. It should also check that a description with accented characters renders intact.